Rotating a manoeuvrable view sometimes doesn't redraw at the new angle: the stored angle updates, but the view keeps showing the old one. The first tap on a fresh view may also not count as a tap. Both should behave reliably from the start.

Today `setRotation` assigns `rotateAngle = angle` before passing the drawn angle to `super.setRotation`. The base class skips a rotation value equal to `getRotation()`. If `getRotation()` here reports `rotateAngle`, which is probably the case and worth confirming, then the raw angle is already stored when the super call compares. Unclamped angles therefore look unchanged and never redraw. Clamped angles behave the same whenever the snapped multiple of 90 matches the stored raw value. The fix is to make the super call first and store `rotateAngle` afterwards. I'd rather not override the comparison or force an invalidate. I'll note the reason in the existing clamp comment. The clamp rule stays as it is: when `Math.abs(angle % 90)` is below `MAX_DEGREES_TO_CLAMP`, the view draws the truncated multiple of 90.

Separately, `currentIsTap` defaults to false, so the first gesture is probably not seen as a tap until something sets the flag. Starting it at true fixes that. A test should call `setRotation` on a non-snapping angle, for example 45, and check that the drawn rotation follows. It should also check that 92.5 still draws as 90 while `rotateAngle` keeps 92.5, and that the first tap on a new instance registers.